The shared dialog-row helpers and navigation states are being given one consistent set of parameter names: textRes, iconRes and tintRes for the icon rows, and knr/customerNo/type for the customer-related states. The customer long-click dialog still calls them with the old names (textResource, iconLeft, iconTintColorRes, tintColor, customerId, customerType), so it no longer builds once those signatures change. The dialog should use the new names and behave exactly as before: the same rows, permissions, tags and click actions.

The long-click dialog for a customer builds up to five rows, each behind a permission check. Rows "1" to "4" are created with iconRowLeft and given a text resource, an icon, the accent tint and a tag. Row "5", the wipe row, uses autoAccentIconRowLeftPrompt with its own delete handler. linkViews then finds tags "1" to "4" by tag and attaches navigation. Tag "2" opens the quotation-request dialog. Tag "3" starts contact-person creation. Tag "4" starts customer editing, with customer.type read as an ordinal of CustomerType. All of these calls use named arguments, so they break as soon as the parameter names change.

The cause is naming drift across the codebase. The same iconRowLeft helper is called with textResource/iconLeft/iconTintColorRes here and with text/icon/tintIcon in the resource long-click dialog. The prompt variant uses tintColor for the same idea. The states mix customerId, customerNo and knr for the one customer number. The signatures are being unified to textRes, iconRes and tintRes for the rows. For the states they become DialogState.CreateQuotationRequest(customerNo), ActivityState.CreateContactPersonState(knr) and EditCustomerState(knr, type). The new contact-detail fragment already calls CreateContactPersonState with knr, so this dialog has to follow.

I could switch these calls to positional arguments and avoid caring about names. I won't. The named form is what keeps the three resource ids apart, since they are all plain Int resource ids and easy to swap by accident. It also keeps the trailing tag readable next to the comment that ties tags "1" to "4" to the findViewWithTag lookups. So I only rename the keywords and keep every value as it is.

Nothing in the behaviour should change. The tags stay "1" to "5", and the permission checks and R.color.accent tint are the same. customer.knr is still what gets passed in each place, and the delete lambda is unchanged. The existing risks also remain. The unchecked cast of the dialog result to CreatedQuotationRequestData can still fail, and CustomerType.values()[customer.type] can still go out of bounds. Those are outside this rename, and the comments around them stay accurate.

The other call sites of iconRowLeft, autoAccentIconRowLeftPrompt and the three states across the project still need a look, because any caller left on the old names will fail to compile. That is the main check here, so a full build is the first test. Beyond that, a UI or instrumentation test of this dialog should pin down three things for each granted permission: the row appears with the expected tag, tapping it dismisses the dialog, and the launched state carries customer.knr. The edit state should also carry the CustomerType at index customer.type.